The note dialogs (modes 5, 7, 9 and every mode above 11) on the add-note screens still rely on a separate dialog bindings wrapper to find their save button. We want these screens to work with a plain AppCompat AlertDialog, so the watcher needs to take the dialog itself and act on its positive button. The behaviour users see should not change. The save button is disabled and greyed out with R.color.disable while the note field is empty. It is enabled in the screen's primary colour (welverex, quran or hadith) once text is typed.

Today, SearchTextWatcher serves both the search lists and the note dialogs, and `mode` selects the behaviour. In the note branches (5 for AddMoodDuaNoteActivity, 7 for AddQuranNoteActivity, 9 for AddHadithNoteActivity, and the default branch for AddFenlaToActivity), `callback` is cast to ButtonBindings. The watcher then reaches through its `controller` to a DialogBindings and reads its `actionButton` field. It enables that button when the text is non-empty and sets its text colour to either R.color.disable or the screen's primary colour. The field doc for `callback` says it must be a ButtonBindings for these modes. Otherwise the cast fails on the first keystroke.

The need is to drop that wrapper layer. The note dialogs are probably built as androidx.appcompat AlertDialogs, and the save action is the dialog's positive button. Going through a custom bindings object only to reach that one button ties the watcher to a class that exists for no other reason. So I will cast `callback` to AlertDialog and take `getButton(DialogInterface.BUTTON_POSITIVE)` directly. After that, the dialog package imports are no longer needed. This is less invasive than changing the constructor signature or splitting the watcher per mode. `callback` stays a plain Object, so the list modes that pass an ImageView keep working untouched. Only the note branches change how they interpret it.

The logic inside each branch stays as it is. The enabled state and the colour both follow the same `isEmpty()` check on the text, so a disabled button always shows R.color.disable. The primary colours stay welverex_primary for modes 5 and the default, quran_primary for 7, and hadith_primary for 9. The colour lookups still cast `target` to the matching activity. I will update the `callback` field doc and the comment above the default branch to say AlertDialog instead of ButtonBindings, so the contract stays honest.

There are some edge cases. `AlertDialog.getButton` returns null until the dialog has been shown, because the buttons are created when the dialog builds its view. If any caller sets text on the EditText before `show()`, for example to prefill an existing note, the watcher would then hit a NullPointerException where it used to work. That calling order still needs a look at each note screen. A second risk is that the dialog must be the androidx.appcompat AlertDialog. A framework android.app.AlertDialog would throw ClassCastException. Also, every mode of 12 and above falls into the default branch, so any unexpected mode value now needs an AlertDialog as `callback` as well.

Other code has to follow. Every place that builds a SearchTextWatcher for modes 5, 7, 9 or the default must now pass the AlertDialog instead of a ButtonBindings. Those dialogs need a positive button, and it should be the same button that previously sat behind `actionButton`. Whether ButtonBindings and DialogBindings still have other users, or can be removed, is worth checking separately.

Tests should pin down, for each of the four note branches, the following. With empty input after the dialog is shown, the positive button is disabled and coloured R.color.disable. Typing a character enables it and applies the screen's primary colour. Clearing the text returns it to the disabled state. One case with a mode above 11 should confirm it follows the AddFenlaToActivity path. A regression test that triggers the watcher before `show()` would expose the null-button case if any screen does that.